The `LauncherStore` list that caches drawer folder icons is named `appList`. The name suggests it holds the installed apps, which invites misuse and confusion next to `allApps` and `folderItems`. It should be renamed to say what it holds, with no change in behavior.

Right now `LauncherStore.appList` holds `CachedIcon` entries whose label is a folder id. `FolderIconLoader.getFolderEntry` searches it first and adds freshly drawn or file-cached folder icons to it. `removeFolder` drops the first entry whose label matches. The `Hidden` activity removes entries by label when a folder is deleted or rebuilt. So the list is really a cache of drawer folder icons, and `appList` hides that. I'll rename it to `drawerFolderIcons`. A comment alone wouldn't help anyone reading call sites.

Every reference has to move with it: the Java loader (including its doc comments and local variable names), the Kotlin call sites in `Hidden`, and `IconLoadersTest`. The test clears this list in setup and asserts that `getFolderEntry` puts its result there, so it has to track the new name. Nullability and the first-match removal semantics stay as they are. Other callers of the old getter still need a search to be sure none are missed.